The two-value holder used across the profile, install and owned-game code goes by an unclear short name, `ep2`. It carries things like a game paired with its achievement progress, or a name paired with an icon model. Anyone reading signatures such as the achievement card's data provider cannot tell what it is. It should read as a plain pair everywhere it is used, with behaviour unchanged.

Today `AchievementCard` takes a `Function1<? super Integer, ep2<CPlayer_GetOwnedGames_Response_Game, CPlayer_GetAchievementsProgress_Response_AchievementProgress>>`. It casts the provider's result to `ep2` and reads the game from field `j`. The recompose lambda near the bottom restates the same generic type for its local `provider`. Nothing about the logic is wrong. The problem is the name, which says nothing about what the type holds. I'm renaming the type to `Pair` and keeping its fields `j` and `k` as they are. That way every existing read such as `pair.j` or `top.k` keeps compiling, and the card's caching and data flow stay exactly the same. A separate wrapper or a switch to another library's pair type would touch far more code and could change equality semantics, so a straight rename is the least risky option.

The rename has to land everywhere in the same step. That includes `GameAchievementsFunction` and `ProfileScreenViewModel.gameToAchievements`, which build the pair with zeroed progress as a fallback, and `ProfileState.Loaded.topAchievements` along with the use case that fills it. It also covers `r81.b`, `RemoteTargets.TargetList`, `InstallGameSheetKt` and `OwnedGameBottomSheetViewModel.UiState`, plus the class declaration and its imports. I still need to search for any other references, including reflective or string ones. A test should pin down that the card's data provider still yields the game in `j` and non-null progress in `k` when progress is missing.